The background job classes, such as AddJobJob, MoneyTransferHistoryJob, DashboardRecentJob and UsdPayLinkFeesJob, are hard to read because their variables and parameters have meaningless names like paramThrowable, paramInt1, paramInt2, localJSONObject1, localJSONObject2, localException1 and localException2. Readers have to work out from context what each value is. The jobs should use names that say what each value holds. Behaviour must stay exactly the same: the same events posted in the same cases, with the same status strings and payloads.

Each job overrides shouldReRunOnThrowable and onCancel with parameters named paramThrowable, paramInt1, paramInt2 and paramInt. shouldReRunOnThrowable always returns null and onCancel is empty, so the names do not matter to the logic, but they tell the reader nothing. In AddJobJob the parsed server reply is held in localJSONObject. The code reads status from it, posts a StringPairRecord for success, uses the data field as the message for other statuses, and has catch blocks named localException2 and localSocketTimeoutException plus an outer localException1. The other jobs follow the same pattern with localJSONObject1 for the reply and, in DashboardRecentJob, localJSONObject2 for each array element.

I rename these consistently across all the jobs so the same concept has the same name everywhere. The override parameters become throwable, runCount, maxRunCount and cancelReason, which are probably what those arguments carry. The parsed reply becomes responseJson, a per-element object becomes recordJson, and every caught exception becomes e. I could give each job its own tailored names, but uniform names make the near-identical jobs easier to compare side by side. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides.

Reusing e for several catches needs a scope check. In AddJobJob the inner catch sits inside the outer try body, and the SocketTimeoutException and generic outer catches are siblings. No e is in scope where another is declared, so the code still compiles. Every use has to move with its declaration, including the printStackTrace calls and any body of MoneyTransferHistoryJob's outer catch beyond the opening lines. The existing comments about which status is posted in which branch still describe the code, so they stay as they are. The same sweep applies to the remaining jobs in the package with these names, which I still need to go through one by one.

Since nothing should change in behaviour, tests should pin down the events each job posts. For AddJobJob that means a success status posting SUCCESS, an error status with data posting that data as the message, malformed JSON posting ERROR with an empty message, and a socket timeout posting "mcash_account_validation_timeout". For the list jobs, DashboardRecentJob should still cap its records at five and post ERROR with a null list on a parse failure.